The sort path processor no longer compiles against the reworked search input builder and sort options model. The builder now exposes properties and fluent setters rather than get/set methods. The sort options type now takes per-status lists instead of single options. Deep links with a sort segment need to keep producing the right sort option for the status already parsed.

Today SortPathProcessor reads the property status with builder.getPropertyStatus() and, when buildSortOptions returns something, stores it with builder.setSortOptions. buildSortOptions switches on FOR_SALE, FOR_RENT and SOLD. For each status it builds a SearchInputSortOptions with one named field: buySortOption, rentSortOption or justSoldSortOption. Any other status, including none, gives null, and the builder is left alone. The builder and the options model are being reshaped. Several of the other processors already move to property access and unprefixed setters such as propertyStatus(...) and county(...). SearchInputSortOptions now takes buy_options, rent_options and recently_sold_options as lists. So this file has to follow.

I keep the logic as it is: the same three status branches and the same fromValue lookups. Each result goes into a single-element list, and the null fallback stays. I only switch to builder.propertyStatus and builder.sortOptions. I won't add multi-sort parsing here, since a path segment carries one code. A test should pin down three things. Each status maps a sort code into the matching list, which has exactly one element. An unset or other status leaves sortOptions untouched. The status from an earlier segment, such as homesforrent, drives the choice of list.